In the chat list, a GIF message row is sometimes reused for an old-format message or a message with no resolvable GIF URL. The row then keeps showing the previous message's GIF and still responds to taps. Such rows should come up blank and inert.

In `MsgGifViewHolder.bindContent()` there are two early returns. One is for old-structure messages, taken when the render data is null and `getContentObj()` is null. The other is taken when `getRenderGifUrl()` comes back empty. Both leave `sivGif` untouched, and the comment states this outright: neither the image nor the click listener is set. Because view holders are recycled, whatever an earlier bind loaded into `sivGif` stays there, along with its click listener. That includes any Glide request that may still be in flight. So a message with nothing to show displays another message's GIF and opens it on tap.

I'll add a small helper that both early returns call. It cancels the Glide request for `sivGif` through the same `Glide.with(getAdapter().activity)` that the load uses. It also sets the drawable to null and removes the click listener. Clearing at the start of every bind, rather than only on the empty paths, would also work. I keep the reset to the empty paths so the normal path stays as it is.

Going through Glide matters. Nulling the drawable alone would let a pending load land afterwards. I also need to update the comment on the empty-URL path.

A test should bind a valid GIF message and then rebind the same holder with an empty URL or an old null-content message. It should assert that the image is null and the view has no click listener.